The static field on MainActivity that records whether the camera screen is in photo or video mode is called previewWidth. The name says nothing about its purpose and misleads anyone who reads the shutter, switch or mode-tab code. The mode flag should carry a name that says what it holds, and its doc comments should match.

MainActivity.previewWidth is not a width. VideoModeClickListener sets it to 1 when the user picks video. The photo tab sets it to 0, and the shutter and camera-switch listeners branch on whether it equals 0. It is also passed as the second argument to cameraView.onSizeChanged, so the name leads readers to take it for a preview dimension. I'm renaming it to captureMode everywhere: the field, its assignments in both mode listeners, the result-9 reset in onActivityResult, the onSizeChanged calls, and the tests that reset or assert it. It is a static, so a stale reference won't compile, and the build will catch any I miss.

While I'm here, I'm fixing other misleading names along the same path. These are onSizeChanged's w/h, setAspectRatio's orientation parameters, and setBeautyAsync, which pause actually calls. Behaviour doesn't change, so the existing tests should pass as they are. VideoTest already checks that captureMode goes back to 0 after tapping the camera tab.